Posting a second-hand item has two rough spots. Once one photo is in, tapping the second photo slot does not offer the album/camera choice, so a listing cannot get a second picture. Also, when the "add pictures" prompt appears and the user picks "继续发布", nothing is submitted; they must tap the submit button again. Both photo slots should work independently, and the second photo should be posted as the listing's second image. Choosing "继续发布" should submit straight away. Photos that fail to load or save should give a clear message instead of failing silently.

In the fragment's click handling, both pic_icon1 and pic_icon2 only open the picture picker when picPath is empty. picPath is shared between the slots, so once the first photo is stored the second slot stops responding. Each slot already has its own id, pic1Id and pic2Id, which is "0" while that slot is empty. Gating each slot on its own id fixes the second slot without changing how the first one behaves.

The "继续发布" button of the reminder dialog is wired to submitListener, whose onAction only sets skipPicturePrompt. That is why the current tests tap free_submit a second time after answering the dialog. I want the listener to hold the pay value from the original submit and call validateAndSubmit(pay) itself. That value has to be passed in, because onAction runs later, from the dialog, and would otherwise have no access to it. Keeping the skip flag still matters, since validateAndSubmit probably reaches the prompt check again and must not show the dialog a second time.

Image handling also fails silently today. The catch around decodeSampledBitmap is empty, and saveBitmap ignores what compress returns. I plan to record whether the JPEG was actually written, treating a failed close as a failure too. If it was not written, I clear that slot with clearPicture and show "图片保存失败" instead of leaving a preview with no file behind it. A decode exception resets bitmap to null and shows "图片加载失败". The camera path needs the same decode handling; I still need to check whether its save path needs the saved-file check too.

In the tests, the extra tap on free_submit after "继续发布" goes away in both the happy path and the missing-category path. If it stayed, it would hide whether the dialog button submits on its own. The publish test should add a second photo through pic_icon2. It should check that a dialog is showing, pick from the album, save the crop, and wait until the server has two uploads. Then it should check that the posted icon1 equals the second upload's URL, alongside the existing icon check for the first.